Workflow code has no way to list the configured DAM connections. It can already get lists such as the push-through configurations from this utility class. Workflow pieces that need to show or pick a DAM connection need the same kind of plain list from here.

WFEngineTNameUtl already exposes static loaders that wrap a DB class. One example is the push-through config loader, which builds a Vector, hands it to PushThroughconfigDB.loadList with the AppContext and true, and returns it. Nothing in this class returns DAM connections, so callers in the workflow engine would have to reach into DAMConnectionDB themselves. I'll add a static method that follows the same pattern: it creates an empty Vector of DAMConnection, fills it through DAMConnectionDB.loadList(ctx, list), and returns it. This keeps callers on one utility entry point instead of scattering DB access around.

DAMConnectionDB's loadList probably takes only the context and the list, with no flag argument, so I pass nothing extra. It is worth checking what it filters, such as deleted rows. The method declares throws Exception, like its neighbours, and needs imports for DAMConnection and DAMConnectionDB. A test should check that the returned Vector matches the stored connections and is empty, not null, when there are none.